When an entity is written out to an XML element, its nullable fields are checked for null before anyone checks whether the field was loaded. The getter for a field that was never loaded is therefore called even when unloaded fields are not allowed in the output and the attribute would be skipped anyway. The template-driven serializers should consult a field's loaded state first and read its value only when it will actually be emitted. The XML produced should stay the same. This matters because reading an unloaded field is at best wasted work and may fail or cause other side effects.

In the element-writing code of `YFS_PromotionBase`, each nullable attribute such as `ORDER_LINE_KEY`, `PROMOTION_GROUP`, `OVERRIDE_ADJUSTMENT_VALUE`, `IS_EXTERNAL`, `PRIORITY` and `ADDITIONAL_LINE_PRICE_KEY` is guarded by three conjuncts. The first is whether the template asks for it (or `includeAll`). The second is `null != obj.getX()`. The third is `(allowUnloaded || loadedFlags.get(n))`. Java's `&&` short-circuits left to right, so whenever the template wants the attribute, the getter runs before the loaded flag is looked at. That is true even when `allowUnloaded` is false and the flag says the column was never populated.

The result is correct only if the getter is a cheap, side-effect-free read. For an entity that was only partly loaded, that is probably not something I want to rely on. The getter might do extra work, return a stale default, or behave badly for a field that has no loaded state. The loaded-flag test is the cheaper check and the one that decides whether the field is eligible at all, so it should come first.

I'm fixing this by reordering the conjuncts so the loaded-flag check sits immediately after the template check and the null check comes last. I considered nesting the flag check inside the body instead, which some sibling serializers do with an inner `if (allowUnloaded || loadedFlags.get(n))`. That leaves the outer condition calling the getter first, so it doesn't solve the problem. Moving the condition into the getters would change behaviour for every caller, not just serialization. A plain reorder keeps each `if` self-contained and keeps the flag index next to the attribute it belongs to. In the files that already carry the redundant inner check, I can add the flag check to the outer condition and leave the inner one; it is harmless there.

As for edge cases, when `allowUnloaded` is true the flag clause is true and the getter runs exactly as before. When the field is loaded, the same holds. The only path that changes is unloaded with `allowUnloaded` false, where the attribute was skipped before and is still skipped, now without touching the getter. A loaded field whose value is null still produces no attribute, and a loaded non-null value is still written. So the XML output should be identical, and only the order of evaluation differs. I must keep each flag index paired with its own attribute (3 for the line key, 5 for the promotion group, 9 through 17 for the rest) and not shift them while reordering. `IS_EXTERNAL` and `PRIORITY` have the template check and a clause on one line, so they need particular care there.

The same pattern appears in other generated entity bases. These include the pricing-rule serializer with `Description`, `IsCustomRule`, `PricingStatus`, the date and currency fields and more, `YFS_Order_Hold_TypeBase` for `ORDER_LINE_KEY` and `RESOLVER_USER_ID`, `POS_Pos_Receipt_MessageBase`, and `YFS_Order_Approval_DetailBase`. They all get the same treatment so the behaviour is consistent. I still need to search the rest of the project for the remaining `null != obj.get…()` guards that come before a loaded-flag check.

A test should build an entity where a nullable field is marked not loaded and serialize it with `allowUnloaded` false and the attribute requested in the template. It should assert that the attribute is absent and that the getter was never called, for instance through a spy subclass that counts or rejects calls. It should also cover a loaded field holding null (no attribute) and a loaded non-null field (attribute present with the right value), plus the `allowUnloaded` true case, to pin down that the output is unchanged.